The test-paper list wrapper names its arguments pageNum and keyword. The values actually travel as the opt switch and the current-item id, which makes callers pass the wrong things. The wrapper should name them for what they are, and its doc comment should say so too, matching the material list wrapper.

TestPapersApi.refreshOrLoadMore takes an int pageNum and a String keyword and hands them straight to getApi().refreshOrLoadMore, along with subject and a null fourth argument. The paper service wrapper next to it already treats that first int as the opt parameter, with a currId after it. So "pageNum" and "keyword" are probably names left over from an assumed page/search API. A caller who reads them would pass a page number and a search string where an opt value and a cursor id are expected. I'm renaming them to opt and currId, and updating the Javadoc to say opt is always sent, without touching behaviour. The types stay int and String, even though the other wrapper uses Long for currId. Changing the type would reach into the service interface, and I still need to look at that.

MaterialServiceApi gets the same rename, so the "same shape" comment stays true. The call sites need a look to confirm they really pass opt and an id. A test should check that the arguments arrive in order, with null in the fourth slot.